ConfirmationDialog's button wiring is cluttered with redundant casts. Each view is cast to KivoTextView just to attach a click listener, and the dialog itself is cast to View.OnClickListener. Drop this noise so the binding code is easier to read, with click behaviour unchanged.

In bindViews, the yes and no views are fetched by id and cast to KivoTextView. `this` is also cast to View.OnClickListener before being passed to setOnClickListener. Neither cast does anything. setOnClickListener is declared on View, which findViewById already returns. The class implements View.OnClickListener, so `this` satisfies the parameter type as it is. I am removing both casts. Both buttons still report to the same onClick, so behaviour does not change.

I am leaving the message text view alone. It keeps its KivoTextView cast, its null check and the CharSequence cast on message. Those touch a different part of the code, and narrowing the type there is not the point of this cleanup. The same redundant-cast cleanup is happening in the picker, post-stories and strings helpers, so this file should match them.

Nothing new needs a test. A check that tapping yes and tapping no each reach the listener is enough to confirm the wiring still works.